The copy, cut and paste helper class for the tree exposes more than its callers need. Its XML-building and XML-parsing helpers are public, although only the class itself should rely on them. A thin copy wrapper only forwards to the real copy routine, and paste carries early-return checks of its own. This makes the class look like a wider API than it is and invites outside code to depend on internals. The wanted outcome is a smaller, plainer class: only the real entry points stay public, and cut, paste and delete behave as before for their normal callers.

Right now `getNodesXml` and `parseNodes` are public static. `doCopy` does nothing but call `doCopyNodesXml(frame, om, treeNodes, false)`, and `doCut` goes through that wrapper. `doPaste` returns an empty list at once if `treeNodes` is empty. When it inserts after a target, it also returns early if `target.getParent()` is null. I want to make the two helpers private, drop `doCopy`, and have `doCut` call `doCopyNodesXml` directly with `false` so the cut result stays the same. I also want to remove those two guards from `doPaste`.

Before I do that, I have to search the project for every use of `doCopy`, `getNodesXml` and `parseNodes`. Any menu action, key binding or test that calls them will stop compiling, so each one has to move to `doCopyNodesXml` or to the public entry points. Removing the guards is the risky part. With an empty list, `doPaste` probably fails when it picks its target. Pasting after the root would probably hit a null parent when it computes the index. So I need to check each caller of `doPaste`. If a caller can pass an empty selection or the root as an insert-after target, the check has to stay somewhere, either in `doPaste` or in that caller. I am not willing to trade a quiet no-op for an exception.

For tests, the shared test utilities now hold file writing, EDT running and component lookup, so the GUI tests can shrink. Tests should cover these cases. Cut still puts the same XML on the clipboard and removes the nodes. Paste of several root-less nodes inserts them after the target in order. Paste of non-XML text still takes the null branch of `parseNodes`.